In DummyActivity, several helper methods, computeState among them, build TextView instances with a null Context. A view with no Context can fail as soon as it is constructed or styled, so calling these methods risks a crash. Each of these views should be created with a valid Context, so that the methods run cleanly when the activity calls them.

Right now these methods create tv2, tv3 and tv4 with a null Context, set their text to "12331" and set their color to Color.WHITE. A TextView needs a Context to resolve resources, themes and display metrics, and with null it will probably throw during construction. That makes computeState, which is meant to return -1, and the method just above it unusable in practice. The views are never attached to a layout, but they still have to be built without error.

Since DummyActivity extends AppCompatActivity, the activity itself is a Context, so passing this is the simplest fix. It also gives the views the activity's theme. getApplicationContext() would work too, but it drops the theme, and there is no reason here to avoid tying these short-lived local views to the activity. The SimpleDateFormat code stays as it is. Other files may build views with null in the same way and are worth a check. A test should call computeState on a live activity and confirm it returns -1 without throwing.